Toast messages across the reader app go through a generic `show` call on the toast helper. We want every caller to use the helper's dedicated `showToast` entry point instead, so there is one consistent way to pop a toast. Screens and presenters must keep showing exactly the same messages at the same moments: download started, no bookmarks, purchase success, and so on.

In the reading screen, four callbacks currently call `ToastUtils.show(this, getString(...))`. They are `onDownloadModelLoaded`, `onBookmarksLoaded` when the list is null or empty, `onBookReloaded`, and `onBatchBought`. The same pattern appears in the welfare, download-chapter and pay screens and in the book-detail and pay presenters. All of them are moving to `ToastUtils.showToast` with the same context and string arguments. Other files change too, so the task is a project-wide rename of call sites and not a fix local to this activity.

The arguments stay untouched. This keeps the edit mechanical: same context, same resource strings, same ordering around the neighbouring calls. For example, `presenter.downloadUncachedChapters()` still runs before the toast and `DownloadChapterActivity.start` after it, and the early `return` in the empty-bookmarks branch stays. `showToast` has to accept a Context and a String the way `show` did. Whether it shares the old timing and duration behaviour probably needs a look in the helper before I rely on it. I also need to search for any remaining `show(` callers, so the build doesn't fail if the old method is removed.

Tests here are light. A Robolectric check could assert the latest toast text after `onBookReloaded` and after an empty `onBookmarksLoaded`, which would confirm the messages are unchanged.